Translating the DB_ functions still goes wrong in three ways. DB_DATE_FORMAT and DB_STR_TO_DATE break when given a format that the built-in list lacks, such as 'yyyy/mm/dd hh24'. For MySQL, the output SQL will not run, and for SQL Server the style number is missing. The regex translator can also leave a function untranslated when another wrapper exists but none exists for that function's name. Finally, parsers with different renaming rules can mix up each other's output when they run at the same time on different threads. Each of these should give correct, runnable SQL.

Three faults share one test class, so I am looking at them together. First, the date functions. For MySQL, DateFormat and StrToDate look up the lowered, trimmed format in MYSQL_FORMAT_MAP and append the result. A format that is missing from the map appends null. That probably becomes the text "null" inside DATE_FORMAT(...) or STR_TO_DATE(...), and MySQL rejects it. For SQL Server, the style is chosen by a chain of contains checks on the format. When none of them matches, nothing is appended, and CONVERT is left without its style number.

For MySQL I do not want to keep extending the map, because users can write any pattern. The map should still win when it has an entry. For anything else I will translate the Oracle pattern letters directly: yyyy, mm, dd, hh24, mi and ss become %Y, %m, %d, %H, %i and %s, and double quotes turn into single quotes. I will put this in a static toMysqlFormat on DateFormat and have StrToDate reuse it, so both functions handle missing formats the same way. Replacement order matters a little. "mm" is handled before "mi", and neither is a substring of the other's result in normal patterns, so I am fine with plain replace. For SQL Server, an unmatched format can't be translated letter by letter, because CONVERT only takes fixed styles. The sensible fallback is the style each function already uses when no format is given: 20 for DateFormat and 112 for StrToDate.

Second, FunctionSqlRegexParser decides whether to add default wrappers by comparing counts: functionNames.size() against matchedSqlRegexConverters.size(). Counts do not say which names are covered. If several matched wrappers share a name, or the list otherwise lines up in size, a name with no wrapper can slip through and stay untranslated. The right question is whether the set of matched wrapper names contains every function name. The existing code below that check already works out which names are matched, so only the condition needs to change.

Third, StatementDeParser keeps its SelectDeParser in a static field. Every instance shares it, and each MERGE visit rewires its expression visitor. One parser is built with renaming collectors and another without. When they run on two threads, one thread's subquery can probably be written with the other thread's ExpressionDeParser, so NVL gets renamed when it should not, or the other way round. Making the field per instance fixes this. The public constructor will create a fresh SelectDeParser and pass it to a private constructor. That constructor hands the same object to the superclass and keeps it in the field, so the field and the superclass see one instance.

For tests, the date case should give the exact MySQL text for 'yyyy/mm/dd hh24' and 'yyyy-mm-dd', and actually run it against the database to check the values come back. It should also give the exact SQL Server text with styles 20 and 112. The wrapper case should supply only a custom MySQL DB_CONCAT wrapper and put both DB_CONCAT and DB_CHAR_INDEX into FUNCTION_NAMES_THREAD_LOCAL. It should then expect CONCAT_WS from the custom wrapper and INSTR from the default, and clear the thread local in a finally block.

The threading case should run a renaming FunctionSqlParser and a plain one on two threads many times. It should use a statement with NVL both at the top level and inside an IN subquery, since the subquery goes through the shared select deparser. Each thread should collect its outputs into a set, and each set must hold exactly one expected string. A single stray result then shows up as a failure instead of depending on luck in one comparison.